Several Robolectric test classes each carry their own copy of the same setup. TransferSendActivityTest and TransferLoopbackTest both start the playlist database threads while tolerating that they may already be running. Both also build a WsGatewayService whose WebSocket server is pinned to 127.0.0.1 on a free port, and both wire in a listener for inbound REQUEST messages. M3uChainTest and PlayerPartsTest repeat the database start-up as well. The copies drift apart; the ready-wait differs between the two transfer tests, for example. The setup should live in one place so every test class starts these pieces the same way.

Right now TransferSendActivityTest.setUp calls UrlListDB.init and ChannelRepo.init inside a try that swallows IllegalThreadStateException, because IPTVApp may already have started those threads. It then builds WsGatewayService through Robolectric and picks a free loopback port with a throwaway ServerSocket. It creates a ShortSessionWsServer and uses reflection on WebSocketServer's "address" field to bind it to 127.0.0.1 before starting it. After that it sets service.server and running, adds a GatewayListener that collects REQUEST envelopes, and waits with idleUntil(60, 100) until boundPort equals the port. TransferLoopbackTest has nearly the same block, except its wait is idleUntil(10, 0) and its listener also imports each playlist.

I'm moving this into shared top-level test helpers. startPlaylistStores covers the init-or-already-started dance. startLoopbackGateway takes a callback, filters to MessageType.REQUEST, and returns a service that is already bound. Passing a lambda keeps what each test does per request separate from how the server is built. The send test only records requests, while the loopback test records them and then queues imports on TaskRunner. I considered a shared base class, but top-level functions are less intrusive and also serve M3uChainTest and PlayerPartsTest, which only need the stores.

The helper uses idleUntil(60, 100), so TransferLoopbackTest's wait changes from (10, 0) to that. I should check that this doesn't slow the loopback suite noticeably. Once the helper has waited until boundPort matches the port it chose, each test can read its port back from service.boundPort. The unused imports go away: ChannelRepo, ShortSessionWsServer, WebSocketServer, MessageType, and the java.net classes. The helper file also collects goOnline and storeHomePlaylist for other tests.

No production behaviour changes. The proof will be that the existing tests still pass: requests still arrive through the listener, the loopback import still completes, and the stores start no matter which test runs first in the class loader.